The push-notification path in ChronoMessagingService builds and posts disruption notifications through a set of unclear helper types: a RemoteMessage from `tj`, plus `NotificationBuilder`, `BigTextStyle`, `ActionBuilder` and `NotificationPoster` from `v3`. Those wrappers are hard to read and maintain, and they keep the service tied to them. The dismiss receiver elsewhere is moving off the same package. The service should use the standard Firebase RemoteMessage and AndroidX notification APIs directly. Title, big-text body, vibrate/sound defaults, large icons, the dismiss action, and the id used for posting must all behave exactly as they do now.

Today onMessageReceived increments `notificationCount` and then builds with `NotificationBuilder` on the "ChronoChannel_Disruptions" channel. It wraps the title and message through `NotificationBuilder.textOf`, sets a `BigTextStyle` and the defaults, and for the update type adds a dismiss action made by `ActionBuilder(null, text, pendingIntent, Bundle())`. It posts through `NotificationPoster(getAppContext()).notify(notificationCount, ...)`. The comment says the incremented count serves as both the notification id and the dismiss broadcast's request code, so that pairing has to survive.

These helpers behave like NotificationCompat and NotificationManagerCompat under odd names. The plan is to swap them one for one, not rewrite the flow. The builder becomes `NotificationCompat.Builder` with the same context and channel string. Property-style assignments like `contentTitle =` turn into `setContentTitle`/`setContentText`, which take CharSequence directly, so the `textOf` wrapping can go. The style becomes `NotificationCompat.BigTextStyle`. Posting goes through `NotificationManagerCompat.from(getAppContext()).notify` with the same id.

The dismiss action is the fiddly case. `NotificationCompat.Action.Builder` has overloads taking an int icon and an `IconCompat`. A bare `null` is ambiguous, so I cast it to `IconCompat?`. The extras Bundle then goes through `addExtras` rather than the constructor. I keep the direct `notBuilder.notification.icon` assignment, because the compat builder exposes that field too. The import of the `tj` RemoteMessage has to switch to Firebase's, since the service extends FirebaseMessagingService. NotificationReceiver must cancel via NotificationManagerCompat as well, so posting and cancelling go through the same API.

A test should post an update-type message and check five things: the notification has the expected channel, title, big text and a single dismiss action, and it carries the incremented id. The dismiss intent's NOTIFICATION_ID should then cancel that same notification. Alert-type messages should still post without the dismiss action.